The account settings screen calls several library methods by short, unclear names: a Snackbar factory, the navigation controller's navigate and go-back calls, and a helper that supplies the default ViewModel creation extras. Readers can't tell what these calls do, and they don't match the public APIs of Material, Navigation or Lifecycle, so the screen is hard to maintain. The screen should use the standard library calls and keep its current behaviour: messages, opening change password with its argument, returning to the previous screen, and creating its ViewModel.

Today `showSnackbar`-style code builds its message through `Snackbar.h(view, text)`, `switchToChangePassword` calls `findNavController().h(...)` with the destination id, a `null`, and then the `bundleOf("isPasswordSecured" to ...)` arguments, and both `sendBundle` and `finish` leave the screen through `findNavController().m()`. `getDefaultViewModelCreationExtras` returns `d_2.a(this)`, imported from an unclear `androidx.lifecycle.d_2`. None of these names tell a reader what happens. The sibling fragments (the referral and set-password screens, the change-password screen's progress bar) are being moved to public calls the same way, so this screen should match them.

I'll map each call to its public counterpart. The snackbar becomes `Snackbar.make` on the content view, and I pass `Snackbar.LENGTH_SHORT` explicitly because `make` needs a duration. Navigation to change password becomes `navigate(R.id.navigate_account_settings_to_change_password, bundleOf(...), ...)`. I drop the stray `null` so the bundle lands in the arguments slot, because the change-password screen reads `args.isPasswordSecured`. Both exits become `navigateUp()`. In `sendBundle` the "key" bundle with `mFlag` is still written to the previous entry's `savedStateHandle` before going up, so the caller sees it. For the creation extras I return `super.getDefaultViewModelCreationExtras()` and remove the `d_2` import. I could drop the override entirely, but keeping it mirrors `SetPasswordBSFragment` and keeps the change small.

Tests should cover four things. A non-empty message shows a short snackbar and dismisses any earlier one. The change-password destination receives the correct `isPasswordSecured` value. `sendBundle` leaves `mFlag` true in the previous entry's saved state and pops the screen. `finish` resets `Constants.IsImgUpdated` to false before navigating up. The ViewModel should still be created with the default extras.